The file list row composable is hard to read and review because the layout, click, icon, button, divider and string helpers it calls go by single-letter names such as SizeKt.d, SizeKt.k, PaddingKt.i, BackgroundKt.d, MaterialIcon.a, MaterialButtons.k, HorizontalDivider.a and ComposerHelpers.m. Nobody can tell at a glance whether a modifier fills the width, sets a size, adds padding or makes the row clickable. These helpers should go by descriptive names here and in the other screens that use them, with no change to how any screen looks or behaves.

The row body in FileListItemContent builds each entry of the list. It starts from a full-width modifier, makes the row clickable with a remembered open action, and pads it vertically by 6 when selectable and 10 otherwise. It then draws a 30-unit tinted icon, a weighted column with the name and a subtitle made of the size text, a " · " separator and a type label, and either a chevron icon or a menu icon button. A divider closes each row, its color being ColorScheme field B at 0.4 alpha. All of that is correct. The trouble is that each helper is called by an opaque letter, so the intent lives only in the local variable names and the comments.

The fix is to give the helpers real names and update every call site. That means fillMaxWidth for SizeKt.d, size for SizeKt.k, padding for PaddingKt.i, clickable for BackgroundKt.d, concat for ComposerHelpers.m, iconButton for MaterialButtons.k and horizontalDivider for HorizontalDivider.a. I keep the owning classes where they are, even though it is unclear why clickable sits on BackgroundKt. Moving it would touch more than a rename needs to. The one exception is the icon helper. MaterialIcon.a here and IconView.icon in PanelContent both do the same thing with the same argument shape, so I point both at a single IconSupport.Icon rather than keeping two names for one job.

I could add descriptive wrapper methods and leave the old letters in place. That would leave two spellings of everything, and new code would keep picking the wrong one. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

Padding needs care. PaddingKt.i takes a modifier, two floats and a mask, while PaddingKt.j in SystemInfoComposables takes a modifier, three floats and a mask. Both can become overloads of padding because their arity differs, so Java resolves them without ambiguity. SizeKt.d and SizeKt.k, on the other hand, share the same signature and must get distinct names, which fillMaxWidth and size do. Every argument stays exactly as it is: the trailing 7 on clickable, the 1, 2 and 13 masks on padding, the 432/0 and 48/12 flag pairs on the icon calls, and 196608/26 on the icon button. Those integers select defaults, and changing one would silently alter layout.

Beyond this file, PanelContent, ChartPanelLambda, SystemInfoComposables and the other modules that call these helpers change in the same pass. The declarations themselves get renamed too. A few comments here still mention Y(...) groups and yx.b. They stay accurate about what the code does, but they should probably be reworded later to use the new names.

Since behavior must not change, the main check is that the project compiles with no remaining references to the old names. On top of that, a screenshot or layout test should hold steady across the change. It should confirm that the row still fills the width, pads by 6 or 10 depending on selectable, and shows a 30-unit icon. It should also confirm the subtitle still reads size, " · ", then type, and that tapping the row still triggers the open action while the menu button enables only when both first and second are null.